The wish list's pull-to-refresh spinner is being colored with whatever the menu controller returns for its page size, not the theme's primary color. The spinner should use the formatter's primary color. Item decorations should be obtained the same way the other list screens get them.

In MyWishListFragment, setupRefresh assigns menuController.getPageSize() to a variable named primaryColor and passes it to setColorSchemeColors. A page size is a count, not a color, so the refresh spinner ends up with some arbitrary int as its color. The same mistake shows up in the settings and purchase-list screens, and those are being corrected to getFormatter().getPrimaryColor(). I'll do the same here so every screen reads its color from one place. Adding a separate color accessor on the controller would only repeat what the formatter already offers.

The decoration lookup calls getItemDecoration, and the feed list is moving from createItemDecoration to createDecoration. For consistency I'll switch to createDecoration and keep the null check, since the formatter may return no decoration. I still need to confirm that createDecoration is nullable. A test should check that the refresh layout gets the formatter's primary color, and that a null decoration results in no decoration being added.